The application class does not build against the current ad configuration model. It calls setters such as the "Status" and "…Id" variants, which the model no longer offers, and from attachBaseContext it calls a helper whose name is unclear. Even once it compiles, what it parses lands in its own static list, which no screen reads; the screens read the splash's list. The config endpoint is also hard-coded, so tests cannot aim it anywhere else. Wanted: the class compiles, its results reach the list the screens use, and the endpoint can be overridden.

Today VDO_MyApplication keeps a static adConfigs list of its own, created empty. setDataListener posts to a fixed config address through an AsyncHttpClient. Only the JSONObject overload of onSuccess is overridden, so a failed request or a non-object response adds nothing and never notifies the listener. On success it builds an AdConfig per entry, fills it through a long run of setters and appends it. The comment on the list notes that nothing in the class clears it. attachBaseContext calls super first and then hands this to b.n.a_2.c, a call whose purpose is unclear from its name.

The AdConfig model the screens use exposes public fields that they read directly, and the setters follow those field names. The status-saver members are spelled "Satus" (setSatusSaverNativeMode, setSatusSaverMode, setSatusSaverNativeFlag, setSatusSaverFlag). The per-screen ad ids are fb-prefixed: setFbStartOneNativeAd through setFbLaunchBannerAd for native and banner slots, setFbSplashInter through setFbExitBtnInter for interstitials. My calls to setStatusSaver… and set…Id / set…InterId match none of these, so the class cannot compile. I map each call to the setter for the same field and keep the local variables exactly as they are, so the same response key feeds the same slot. I also check the odd local names like staTwoShowingInter, which should go to setFbStartTwoShowingInter.

The second problem is where results go. The screens read VDO_SplashScreen.adList, and the shared test support fills it. Anything the application parses into its own list is invisible to them. I could copy entries across after parsing, or change every reader to use adConfigs. Both are wider and easier to get wrong than making adConfigs refer to the splash's list in the first place. Every existing add() then lands where readers look, and no other line in the callback changes. This depends on the splash never reassigning adList, only clearing and adding to it. That needs a look, because a reassignment would silently break the alias. Class-load order is probably fine, since the static initializer here simply touches the splash class and takes its current list.

For the endpoint, I read it from a JVM system property and fall back to the current address when the property is absent. A test can then point it at an unreachable or local address, and production behaviour stays identical. Injecting the client or the address through a constructor would be cleaner in principle. But an Application is created by the framework, so a property is the least intrusive hook.

The unclear call in attachBaseContext is replaced with MultiDex.install(this). It still runs after super.attachBaseContext, which the comment there requires. That needs the androidx.multidex import and the matching dependency in the build file, which I have to add alongside. The append-without-clearing behaviour is untouched by this work. It now appends into the shared list, which is worth keeping in mind for anyone calling setDataListener more than once.

Tests should pin down three things. After a successful object response, the new entries show up in VDO_SplashScreen.adList. Each fb-prefixed and Satus field holds the value from its own response key. With the property pointing at an address that cannot be reached, nothing is added and the listener is not called. The Robolectric screen tests already seed adList directly, so they also confirm that the screens read that list.